When a field is re-validated while an earlier evaluation for the same property is still pending, the loading and callback counters drift. The loading indicator can stick on or turn off too early. Any sequence of replaced, cancelled, finished or unscheduled evaluations should leave both counters back where they started once everything settles.

Right now, when a predecessor task exists in pendingFutures, I call cancel(true). If that succeeds, I release the callback count for the field's title and do not raise loadingCount, so the new task takes over the old slot. If cancel fails, I raise loadingCount. The scheduled task probably has its own cancel and finish handling that releases its counts. If so, a successful cancel releases twice: once here and once in the predecessor's handler. The new task then never holds a loadingCount slot of its own. Separately, when the executor returns null, I release only the callback count. The loadingCount raised earlier in this method (in either branch) leaks.

The simplest consistent rule is that each task owns its counts and releases them itself. So I cancel the predecessor, ignore the result, and always raise loadingCount for the new task. I should check that the predecessor's cancel and finish paths really release both counters exactly once, including when cancel returns false because the task already finished. On the task == null path I release both counters. Tests should cover rapid re-validation of one property, a predecessor that has already completed, and an executor that schedules nothing. Each should end with both counters at zero.